The announce, query and announcer timer tasks check the responder's and each service's state against our own ServiceState2 and PresentationIds constants instead of jmdns's state. The two can drift apart. The tasks should decide whether to act or cancel from the state jmdns actually keeps.

Today AnnounceTask starts with its own state set to ServiceState2.ANNOUNCED. In its constructor it registers itself with the responder, and with each service under the responder's lock, only when getState() returns ServiceState2.ANNOUNCED. getState() goes through ServiceState2.of, a parallel enum. Announcer compares against PresentationIds constants, which are yet another vocabulary. I want one vocabulary, jmdns's DNSState. jmdns treats each probe and each announcement as a separate step, so raw states would break these equality checks. getState() therefore collapses the jmdns object into one of four states, using its isAnnounced, isAnnouncing and isProbing predicates: ANNOUNCED, ANNOUNCING_1, PROBING_1, or CANCELED for anything else. That way AnnounceTask keeps its == ANNOUNCED checks and only changes type.

The abstract DnsResponder, MdnsResponder, MdnsService, QueryTask and Announcer must all move to DNSState together. Whether ServiceState2 still has other users needs a look before I drop it. A test should check the following. AnnounceTask attaches only to an announced responder and to announced services, not to probing ones. QueryTask cancels once the responder maps to CANCELED.